The playback binder interface has method names that don't match what the methods do. getPosition returns the current mix id, skipTo plays a mix, and stop ends the mix. Callers such as the creation fragment read misleadingly. Rename the interface methods to describe their real behaviour, with no change in how the app plays or resumes mixes.

In FragmentCreation, updatePlayingId calls service.getPosition(), and the service implementation returns getCurrentMixId from it. The mix click handler restarts playback only when getPosition() is -1 or playingId differs from the clicked mix. In that case it calls stop(), which maps to stopPlayback, then sets playingId, then calls skipTo(mix.id). skipTo stops all slots and plays the mix with that id. The names suggest a track queue, but this code works with mixes.

I'll rename the methods on IPlayback and its Stub implementation and update every caller to match: getCurrentMixId, stopMix, playMix. Adding wrappers and keeping the old names would leave the confusing API in place. The call order stays exactly the same, with playingId still set before playMix, so the refresh marks the new mix. The same applies to FragmentMeditation and the test that called skipTo(99). Because Stub has a DESCRIPTOR, I still need to check whether its transaction codes depend on method order. A test should confirm that playMix stops earlier sounds and that getCurrentMixId reports the mix.